When editing a product, I open the image preview from the grid and tap "set as main" on the first image, but nothing changes: whichever image was main before stays main. Setting any other image as main works. The first image should be treated like every other one, so choosing it becomes the main picture and clears the main flag on the rest. Backing out of the preview without choosing should still leave the images untouched. This matters because a seller can't otherwise take the main flag away from a later image when the wanted picture is already first.

The preview screen hands back the chosen page index as its result code through setResult(index), and the edit fragment's result handler passes the code straight to setMainImage or refreshMainImage. Those methods only act when the code is above 0 and below 8. Index 0 is the same value as RESULT_CANCELED, so the guard cannot tell "first image chosen" from "user backed out", and it drops both. The comments even say 0 is ignored because the image is "already first", but that overlooks the main flag: with [a, b] where b is flagged main, choosing a leaves b flagged.

I don't want to move the index into an extra, because that would change how every caller reads the result. It is simpler to keep the code as the index and have the preview send an empty Intent with it. A back-out returns no data, so the fragment can check for data (or intent) being non-null on the preview request and then accept codes from 0 up to, but not including, 8. For position 0 the existing loop flags image 0, inserts it at 0 and removes the duplicate at 1, so the order stays the same and only the flags change. The preview activity and the edit fragment each exist in two places, and all four need the same treatment so the modules behave the same. The comments change to say a cancelled result carries no data.

The test should set up a stored product whose second image is main, open the edit page, open the grid, tap the first image and set it as main in the preview. After the result is delivered, the first image should still be a.jpg, flagged main, and the second should no longer be main.